The data bean classes use opaque names such as GbksBean, X947Bean and LbrjBean, which say nothing about what they hold. This makes the adapters and dialogs that use them hard to read and maintain. The home-screen response type should have a name that says it is the home response. The flex tag filter adapter should refer to that clearly named type for its tag items. Its behaviour must stay exactly the same.

FlexTagAdapter extends BaseRecyclerAdapter with items typed as GbksBean.DataBean.FlexBean. That type appears in the class signature, the clickListener field, the constructor, convert() and setClickListener(). The bean carries the home screen's flex filter tags: convert reads getTitle() and isSelect(). Its name gives no hint of that. The home response bean is taking a descriptive name, HomeResponseBean, and keeps the same nested DataBean.FlexBean shape. So this adapter only needs its import and each use of the type, including convert()'s parameter, switched over. The layout, the view ids and the selection logic stay as they are.

I am doing a straight rename rather than adding an alias or a wrapper type. A rename keeps a single type and avoids any conversion code. The catch is that every user of the type must change at the same moment or the build fails. FlexGridDialog holds a List of FlexBean and passes it to this adapter, so its field and constructor change too. The same renaming pass also moves X947Bean to MessageBean in CommentAdapter and LbrjBean to DownloadItemBean in LocalFileAdapter2. Any code that builds an ItemClickListener for this adapter probably needs its type argument updated as well. I still need to search the project for remaining GbksBean references. A compile check is the main test, plus a quick check that tag titles and their selected state still render in the dialog.